In this project-list post-processor, converting the admin username, full-name and group-name lists into String arrays uses a doubled cast, (String[]) (String[]), at each of three spots. It is harmless but is noise that readers trip over and static analysis flags. I want a single cast at each spot, with behaviour unchanged, in step with the same tidy-up in other files.

For each project row, the code looks up lists in mProjectAdminUsernamesMap, mProjectAdminFullNamesMap and mProjectAdminGroupnamesMap by the row id. When a list is non-null, it calls toArray(new String[0]) and casts the result to String[] twice before passing it to setAdminUsernames, setAdminFullNames or setAdminGroupNames. The second cast does nothing. The lists here are raw List, so toArray returns Object[] at compile time and one String[] cast is still needed. I can't drop both casts the way the generic Set<String> spots elsewhere allow. Making the maps and lists generic would remove the cast entirely, but that reaches into how the maps are built and is wider than this tidy-up.

Runtime behaviour is the same. The array is already created as String[], so the single cast succeeds whenever the double one did, and null lists are still skipped. A test should confirm that a row with admin lists gets the same three arrays set as before, and that a row with no entries leaves them unset.